A fragment and the screen that hosts it each keep their own blocking progress dialog. As a result, a page and its screen can show two progress dialogs at once, and the same show/dismiss logic lives in two places. The fragment's progress messages should appear in its host activity's single dialog, so one screen never stacks two.

Right now BaseNoModelFragment holds its own ProgressDialog in mDialog and builds it lazily on mContext. showDialog only updates the message on a second call, and dismissDialog does nothing when no dialog is up. BaseAc on the activity side has an identical copy, except that it builds the dialog on this. Because the fragment and its hosting activity each own a dialog, a fragment's showDialog can stack on top of the activity's. The code is also duplicated. I'll move the dialog field, showDialog, dismissDialog and the startActivity(Class) helper into BaseActivity1, since BaseAc already extends it. The fragment then forwards both dialog calls to ((BaseActivity1) mActivity), and BaseAc drops its copies and its now-unused imports.

I could make the fragment reach a shared dialog some other way, for example through a static holder. But the activity already owns the window the dialog attaches to, so delegating there is the simplest fit. The cast assumes every host activity extends BaseActivity1, and I should check that. mActivity also has to be set before any call; it is probably assigned in onAttach, which I should confirm. A test should pin down that showing from the fragment and then from the activity leaves only one dialog. It should also check that dismissDialog from either side is harmless when nothing is showing, since the translate callbacks dismiss unconditionally.